Null checks and equality comparisons across the codebase go through the in-house checks.Preconditions helper. Other code that runs alongside it relies on Kotlin's standard runtime intrinsics for the same work. The project should consistently use Kotlin's own null-check and equality intrinsics, so there is one source of truth for these checks. Behaviour should stay the same: the same values are checked, with the same names in the messages.

In MessageHandler, three spots call Preconditions.checkNotNull, each with a name string. The first guards the incoming message ("message") before this.target is cast to a ReplyServiceClient, on the path where Logger2 does not mark the handler as crashing. The second guards the message ("msg") in the default mode branch before it reads what == 3. The third guards the dispatcher ("backgroundDispatcher") in the mode-5 constructor before it is stored in target. The same pattern appears in other classes too, including Shapes, ProtoHelper, DispatchRunnable and AdSignalsAdapter. The goal is to standardize on kotlin.jvm.internal.Intrinsics rather than keep a parallel helper.

Here the fix is a direct one-for-one swap to Intrinsics.checkNotNull with the same name strings, plus the import. I add the import next to the existing checks.Preconditions import and leave that one in place, because I have not confirmed whether anything else in this file still uses it. That needs a look. In ProtoHelper, Preconditions.isEqual becomes Intrinsics.areEqual, so I should check it keeps the same null-tolerant semantics. Tests should confirm that a null message or dispatcher still fails at the same point, and that valid messages flow through unchanged.